When the patient info list screen is opened with a memberId, it fetches the member's full base info. HealthDataInjector keeps holding the stale bean from the intent instead of that fresh data. The injector should track the fetched member so health data downstream uses current details.

Right now, in onCreate-style setup, I read mMemberId from the intent, with -1 meaning no id was passed. I register the intent's memberBean with HealthDataInjector.getInstance().setCurrentMember, and if an id exists I call getMemberBean. That calls CommonApiHelper.getMemberBaseInfo and, on success, assigns memberBean1 to memberBean, closes the progress dialog and runs initData. The comment there even admits the fetched bean is not registered here. So anything reading the current member from the injector keeps the intent's copy, even after this screen has shown fresher data.

The fix is to call setCurrentMember with the fetched bean inside the success callback, before initData, so anything initData triggers already sees it. I also update the comment. I keep the early registration from the intent so the -1 path and the window before the fetch returns still have a member set. On failure the intent bean stays registered. A test should check that after a successful fetch the injector holds the fetched bean, and the intent bean when no id is given.